The phone test helper can start a game and press keys, but it cannot finish maps quickly. So the later stages (the group 2 briefing, the ending, name entry, score upload) cannot be tested without playing through by hand. Tests need a quick, dependable way to get past finished maps to those screens.

The Phone helper already has newGame, press, waitFor and waitForPlay. Any test that wants to reach the map-four briefing, the ending or the name entry would have to actually play four or eight maps. The game has its own cheat key: with GameCanvas.cheatEnabled set, pressing '1' finishes the map. I want to reuse that instead of walking the player through each level, so the game's own completion path runs and the summary page shows. I turn the cheat on only around the press and switch it back off, so nothing else sees it set. After that I wait for storyPhase 2 with subState 1.

Paging is a timing trap. The right soft key does nothing while the game is transitioning, so next() waits for transitioning to be 0 before it presses. A playToNameEntry routine lets UploadTest reach the name entry in one call. After the fourth map (level index 3), the briefing at subState 10 has to be skipped with the left soft key. After the last map there is no play to wait for. Two more pages get past the ending. The ordered tests in GroupsTest should pin down the briefing subStates, the level indices and where the name entry lands.